Each Robolectric test class resets by hand whatever the app keeps in statics for a process. That covers the ormlite helper, the lists' "no more pages" flags and the location fix. Some classes miss part of it, and tests can inherit state from the one before. Each test should start as a fresh app process, the same way in every class.

Right now QAJobsTest's @Before calls Host.serve() and then clears OpenHelperManager's helper and Tool.qaIsComplete itself. Other classes do their own subsets. PointJobsTest and MainJobsTest drop the helper before and after each test. CommentListJobsTest zeroes Tool.mLatitude/mLongitude afterwards. CommentJobsTest and DynamicJobsTest empty their tables with TableUtils.clearTable. None of them resets all of it, so leftover state depends on which class ran first. Host.serve() already drops the helper, and every test calls it first. So I'm moving the whole per-process reset there: the helper, commentIsComplete, qaIsComplete, dynamicIsComplete and the fix. Then I'm deleting the scattered copies rather than patching each class.

In this class that means dropping the two reset lines and their now-unused OpenHelperManager and Tool imports. serve() is left with just the server start. The QA tests should still pass when run alone, and also when run after a test that reached the last page, where the stale flag would otherwise hide the footer.